CameraActivity schedules the default crop box after a capture through a class named CameraCropper$1. That name is unclear and opaque, and it depends on an anonymous-class style of naming. The post-capture step should be a named, readable type owned by CameraCropper. Behaviour after capture must not change.

Right now, once a picture is captured, CameraActivity creates a CameraCropper with `(byte) 0`. It then posts a `CameraCropper$1` wrapping that cropper onto `cameraCropper.activity.mainHandler`. Because it is posted, the default crop box is built only after the photo is in the crop view. The `$1` name hides what the runnable does and needs its own odd import. I'll add a public static nested Runnable inside CameraCropper, AddDefaultCropBoxTask. It keeps the cropper in a field and calls `addDefaultCropBox()` from `run()`. The activity then posts that class and drops the `CameraCropper$1` import.

I'm keeping the explicit class and not switching to a lambda or method reference so the posted step has a name and a doc comment. The posting stays the same: same handler, still deferred and not run inline, so the timing with the crop view doesn't change. Any other users of `CameraCropper$1` in the project still need a look, and the old class probably has to go. A test should check that capture still posts once to mainHandler, and that running the task adds exactly one default crop box.